Several panel keys cannot be opened through the panel loader today, and asking for them returns a "no panel" error. These are the app's own pages (me, messages, cloud subscription, SIM subscription, survey), a base station's settings, and the smart/skills page. Callers such as a tapped push notification or a settings click need those keys to open the right screen instead of failing.

Right now loadPanel resolves a key through panelKeyUiids. That map only knows app_home, app_help_center, app_bind_device and device_camera_setting, so any other key makes panelParams return null and the caller gets errorParametersResponse("no panel for …"). The missing pages are not separate panels. Me, messages, cloud and SIM plans and survey are pages inside the home panel, YRHomePannel. A base station's settings belong to the same YRCameraSettingKit that cameras use. I plan to map each of these keys to its existing uiid and leave it to the caller's params to choose the page. That is simpler than adding new panel entries, and it keeps the lookup in one place. The message page matters most here, because a tapped push notification probably sends its protocol on the bus once home is open and expects it to land on the messages.

app_smart is different. The skills panel is opened by the yrskills service, which takes the same type and linkUrl. So for that key loadPanel should forward the params to yrcx://yrskills/openpage and hand back its response, rather than building panel params. Tests should check that each new key opens the expected uiid, that app_smart reaches yrskills, and that an unknown key still gets the error.